The search form validator crashes when the user has not picked a gender, because the gender value can be null at that point. Instead of crashing, it should show the usual "sex" alert asking the user to choose a gender, just as it does for an empty or "0" value.

In the validator for SearchProfileRequest, the seeking check already guards against null before calling equals. The gender branch does not. It calls searchRequest.gender.trim() straight inside TextUtils.isEmpty, so a null gender throws a NullPointerException before the empty and "0" checks ever run. That is probably the state when the gender picker has never been touched. I'll put a null check at the front of that condition, matching the seeking branch. Short-circuit evaluation then sends null into the same register_alert_title_sex and register_alert_message_sex_empty alert as the blank and "0" cases.

I could use TextUtils.isEmpty without trim, since it handles null. But that would stop treating whitespace-only values as empty, which the current code deliberately does. The ageFrom checks already guard against null, and any fields after them still need a look. A test should pass gender values of null, "", "  " and "0" with seeking set. It should assert that each one gives the sex alert and none of them throws.